On KitKat and newer, the status bar tinting in AppHelper's setStatusBarColor goes through a class named com.d.a.a_2 with single-letter methods a and b. Nobody can tell what these calls do. The tinting should use a clearly named, maintainable system bar tint API and keep the same red (#d11212) and behavior.

Right now setStatusBarColor checks for SDK_INT at or above KITKAT. It then builds a com.d.a.a_2 from the activity, calls a(int) with the parsed color #d11212, and calls a(true) and b(true). The meaning of those calls is unclear from the names alone. From the argument types, I read them as setting the tint color, then enabling the status bar tint and the navigation bar tint. I'll swap in SystemBarTintManager from com.readystatesoftware.systembartint and use its named methods: setTintColor, setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). The version guard and the color stay as they are.

The library probably needs to be declared as a build dependency. Other references to the com.d.a classes elsewhere in the project still need a look, and possibly their removal. One thing to check is call order. The tint color is set before tinting is enabled, so I need to confirm the views pick up the color either way. A test on a KitKat-or-newer device or emulator should confirm that the status and navigation bars both show #d11212. On an older API level it should confirm that nothing is called.